When a fault report's image upload fails partway and the user taps submit again, the retry resumes from a leftover count and keeps addresses from the failed attempt. The report can then go out with a stale or mismatched image list. Every retry should resolve all images again from the start.

Right now uploadImage clears uploadImagePath only when flag is 0. After a partial failure, earlier addresses stay in the list and the loop resumes at flag. On failure, the default branch does not advance flag. So on the next tap, flag and uploadImagePath come from the failed attempt rather than a clean pass. Entries starting with "upload" count as already on the server, but the per-image bookkeeping depends on flag and the list staying in step across attempts, and that is fragile. The simplest fix is to set flag to 0 and clear uploadImagePath unconditionally at the top of uploadImage.

I could try to track which images succeeded, but re-uploading is cheap compared with sending a wrong address list. Once flag is reset, the flag != mData.size() check only skips the loop when mData is empty, so that path needs a look. The failure comment should say the report is not sent and a retry covers all images. A test should fail the second of three uploads, then retry, and check that sumbit gets exactly three addresses in order with no duplicates.